Playlists are currently represented by the Genre model. The database's getPlaylists() returns them as a list of Genre, and every screen that lists or picks playlists works with them as genres. That is misleading: a playlist is not a genre, and the shared type hides which of the two each piece of code is handling. Playlists should have their own model type, and all their uses should refer to it.

Today AppDatabase.getPlaylists() reads every row of the plnt table into an ArrayList<Genre>, building each entry from an id parsed as a long and a name. The playlist picker sheet takes that list and appends a Genre with id -1 and the label "Create new playlist...". The click handler recognises that sentinel by its position as the last entry, not by its id. The sheet then hands the list to PlaylistAdapter, which copies the entries. MediaListSheet, SongListFragment, GeneralFragment, GeneralFragment2 and MediaBottomSheet also hold getPlaylists() results as Genre. MediaBottomSheet additionally keeps a Genre field named playlist. Reusing Genre only works because both types happen to carry an id and a name, and it ties playlist code to a class meant for something else.

I'll add a PlaylistInfo model with the same (long id, String name) constructor and getName() accessor, then switch getPlaylists() and every caller to it. A subclass or alias of Genre would keep the two types coupled, which is the thing I want to remove. This is a type change only. The picker still appends the -1 entry last, and the adapter still copies the list. Any remaining Genre imports used for playlists need a look, since a missed one will fail to compile. A test should check that getPlaylists() returns PlaylistInfo entries with the right ids and names, and that the picker's final entry is still the create-new option.